When a required view is missing from a layout, this screen's binding code reports it through a project-specific failure helper. Other binding classes should behave the same way. The missing-view case should raise a standard NullPointerException that carries the existing "Missing required view with ID: " message and the resource name. This keeps the failure consistent and familiar.

In the icon pack picker, the binding loop calls ViewBinder.find for each id. When one comes back null, it calls MissingViews.fail with "Missing required view with ID: " followed by the resource name, then returns. The same pattern is repeated across many activities, fragments and ActivityMainBinding. I want that failure to be the plain Kotlin runtime NPE path, so I am switching every call site to Intrinsics.throwJavaNpe with the same message string. The alternative is to keep the helper and change its body, but that keeps a separate class alive only to throw an exception the runtime already provides.

The return or return null after the call stays. The compiler cannot tell that throwJavaNpe never returns. Each file needs the kotlin.jvm.internal.Intrinsics import, and the now-unused MissingViews import should go. Whether MissingViews can then be deleted still needs a check for other callers. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with the exact message.